ParentPathNotifier still sends the file to the old FileTransfer.transfer call, while the rest of the file-manager code now does its archive work through ArchiveHelper. This notifier should use ArchiveHelper as well, so the screen has one consistent archive path that keeps working as the old one goes away.

ParentPathNotifier holds a File. When invoked with a CoroutineScope, it calls FileTransfer.transfer with the file's absolute path and its parent plus "/", so /sdcard/x/a.zip gives /sdcard/x/. Nearby code such as extractRarTask and the file-manager view model now call ArchiveHelper from archive.zip instead of the older wrappers. This class is left behind on FileTransfer. I swap that call for ArchiveHelper.zipFile and keep the same two arguments, so the parent-path convention stays as it is. I also replace the import and update the header comment. The scope parameter is still unused, and the parent-plus-slash form is unchanged.

One edge case: file.parent can be null for a file whose path has no parent part, such as a bare relative name, which would make the second argument "null/". The old call had the same behaviour, and I am not changing it here. I still need to check what ArchiveHelper.zipFile expects as its second argument, and whether other callers still depend on FileTransfer. A test should check that a.zip under /sdcard/x/ reaches zipFile with the absolute path and "/sdcard/x/".